The report-review flow and the account-deletion flow both ask the user to choose a reason before sending. Today the tests only cover sending after a reason is picked. They should also show that "Send" cannot be used until a reason is chosen, so that a report or deletion can never go out without one.

The review test opens the item menu, chooses "Report", picks "Other" and then clicks "Send". It checks the toast that says the report was sent. Nothing checks what happens if "Send" is pressed before any reason is selected. The settings test has the same gap: it taps "Delete account", picks "Missing features" and sends. It also throws away the return value of settingsOf, so it has no handle on the screen to click with.

Before picking a reason, I'll assert that main.click("Send") throws IllegalStateException. That exception is probably what the click helper raises when the target is disabled or can't be clicked, but I still need to check the helper. To do the same in settings, I'll keep the result of settingsOf in a val and import assertThrows in both files. The test then covers both sides: Send is blocked with no reason and works once one is chosen.